The pie chart screen no longer builds. It refers to a chart view type and a preference-helper call that the project probably does not provide. The same kind of broken reference turns up in the bar chart screen and in other classes. The screen should build against the charting library it already uses for PieChart and CategorySeries, and behave as before: the chart draws and is replaced on rebuild, slices respond to taps, and reloading reopens the screen in the same mode and period.

The activity builds a PieChart from achartengine's CategorySeries and renderer, then wraps it in chart.widget.ChartView. That wrapper type probably does not resolve. The library's own view for an AbstractChart is org.achartengine.GraphicalView, and its constructor takes a context and the chart, so I can change the chartView field type, the import and the constructor call, and leave the surrounding code alone. GraphicalView is an ordinary View, so setOnClickListener with PieChartSliceClickListener and the removeAllViews-then-addView rebuild keep working. I'll update the comment that names the old type. In the bar chart screen the same fix goes through ChartFactory.getBarChartView. Here I construct the view directly rather than through a factory, because the PieChart object is already built.

reload() calls PrefsHelper.clearPrefs, and the helper probably has no such method. In the home menu listener, the matching call before leaving a screen becomes PrefsHelper.hideKeyboard, so I'll use that here and reword the comment to match. This drops the claim that stored date values start empty for the new screen. I still need to check whether anything reads those values and expects them cleared. A test should check three things: that a rebuild leaves exactly one chart view in the layout, that a tap on the chart reaches the slice listener, and that reload() sets RESULT_CANCELED and relaunches with the same pie mode and period offset.